The test photo has only one face-like block, so tests cannot cover a photo with more than one face. It needs a second, smaller face-like block placed farther from the centre, to check which face the editor favours and how stickers follow each face.

Today the helper makes a 400x600 white bitmap and, when asked for a face, clips a canvas to (100, 150)–(300, 390) and fills it with a skin colour. I want a second block at (320, 450), sized 70x110, so it ends at (390, 560). That stays inside the bitmap and does not overlap the first block, which ends at x 300 and y 390. Because it is both smaller and farther from the centre, whatever picks the prominent face should still choose the first block. That keeps existing expectations tied to the first face stable.

The catch is that clipRect only narrows the clip. A second clipRect on the same canvas would intersect with the first and end up empty. I take a fresh Canvas on the same bitmap instead of juggling save and restore. The Javadoc has to describe both blocks. Whatever turns these blocks into detected faces during tests probably needs a look, and so do tests that count faces.